The pay-type selection loops in PresellActivity, and in DepositSureOrderActivity too, still cast each entry taken from payTypeAdapter to PayTypeModel. The cast adds noise and hides what type the adapter holds. Reading entries should need no cast, with selection behaving exactly as it does today.

Both PresellActivity listeners, setOnItemClickListener and setOnViewClickListener, loop over payTypeAdapter by index. Each casts get(j) to PayTypeModel, then compares payId and seType with the clicked item to pick the single default entry. The cast suggests the adapter was once treated as holding plain objects. Since I'm dropping the cast, payTypeAdapter probably now returns PayTypeModel from get. I still need to confirm that its declaration or generic parameter really gives that type. If it doesn't, removing the cast won't compile.

The smallest fix is to delete the cast at every call site and leave the loop alone. I won't rework the matching or merge the two near-identical listeners, because that would change more than this cleanup needs. DepositSureOrderActivity's loops get the same edit, and other users of this adapter probably do too. Behaviour should not change. A test can click an entry and check that only the entry matching both payId and seType becomes the default, and that payId and seType are copied from it.